When a band night crosses midnight, for example falling asleep at 23:00 and waking at 06:30, the Data tab's ECG page files it one day too late. The band reports that night with the morning's date, but the ECG page treats that date as the evening and pushes the morning onto the following day. Both the Detection tab and the ECG page upload the same night, so the server can end up with a night under the next day that never happened. A crossing night should stay on the date the band reports.

In the ECG page's sleep handling, the night is dated by the hours of its segments. If the first segment starts at hour 8 or earlier, everything stays on the sleep date. Otherwise, if the last segment starts at hour 8 or earlier, `tomorrow` becomes `getAfterDay` of the sleep date and `isTomorrow` is set. Every wake segment then writes `end_time` on that next day. For the 23:00 to 06:30 night dated 2026-12-14, the wake time lands on 2026-12-15. The cause is that this code reads the band's sleep date as the evening date. The band means the morning date, and the Detection tab's upload probably reads it that way too.

I will keep the morning on the reported date and move the evening back instead. In the crossing branch, `tomorrow` stays the sleep date and `sleep_date` becomes `getBeforeDay` of it, so `begin_time` picks up the earlier day. I could instead change the Detection tab to match the ECG page, but the test already expects 2026-12-14 to hold the night, so the ECG page is the one that is wrong. The other two branches still leave `tomorrow` on the sleep date. Hour 8 itself still counts as morning. The comments about next-day dating have to be rewritten to match.

In the test, I will count the `sleepUpload -> 200` entries before `startMain`, because both tabs upload and `contains` would pass after the first one. I will wait for at least two more entries. Then I will check that 2026-12-14 still shows `ds_times` 5400 and that 2026-12-15 has no `sleep_detail`, which needs `assertFalse` imported.